Several activity handlers build an empty JSONObject (or JSONArray) and then immediately replace it with the parsed result. The throwaway allocation is dead code that clutters the response-handling paths. Each variable should be initialised once, directly from the parsed data, with behaviour unchanged.

In PhotoChangeActivity, both onUploadResult and handleResponse declare a JSONObject set to new JSONObject() and then overwrite it on the next line with JSONObject.fromObject(...), applied to the upload response or to the "para" string from the message bundle. Nothing reads the empty object, so it only allocates and makes a reader wonder whether the default matters. Folding the two statements into one initialisation keeps the behaviour identical. If fromObject throws on bad input, it throws from the same point as before, because the empty object was never used.

The same pattern shows up in AliPayActivity, AddressActivity and StrategyTicketActivity (including a JSONArray there), so I'm fixing them all together for consistency. In AddressActivity orderJson is a field, so I only drop the redundant assignment rather than changing its declaration. There is no logic change to test beyond existing flows still parsing their responses.